The shared edit-profile field composable is called with different parameter names depending on the screen. Company info fields pass fieldName and fieldValue, while the leadership, contact and team sections pass title and value. The shared button and text helpers have the same problem: they accept several aliases for the same setting, such as bgColor, bzColor and backgroundColor. Each component should have one name per setting that every caller uses. That makes call sites readable and keeps the components' signatures small and predictable.

Right now the company info fields call EditProfileItem with fieldName and fieldValue. The leadership, contact and team section lambdas call it with title and value. The helper file carries alias parameters that chain defaults into each other, and its doc comments say as much. BZTV takes both textStyle and style, and both color and textColor, with the later name winning. BZButton accepts bgColor, bzColor, contentColor and textcolor alongside backgroundColor and textColor. BZButtonWithImage has buttonColor, containerColor, tintColor, borderStroke, iconResId and icon stacked on top of each other.

The project is settling on label and value for EditProfileItem and on one name per setting in the helpers: style and color for BZTV, backgroundColor and textColor for BZButton, and imageResId, backgroundColor, borderColor and iconTint for BZButtonWithImage. In this file the fix is purely a rename at each call site: fieldName becomes label and fieldValue becomes value. The onValueChange lambdas stay as they are, and isCompulsoryField stays true on Company Name and Legal Name only.

Keeping the aliases as deprecated shims would look gentler, but the default-chaining already hides which value wins. Leaving two spellings around invites the drift that caused this in the first place. Cutting them breaks any caller still using an old name. That is the point, since the compiler will list each one, but it means every call site across the project has to be updated at the same time. The EditProfileItem signature itself probably needs to expose label and value, and that still needs checking. A test, or at least a clean build, should confirm that all the company info fields still render their labels and bind to the right companyInfo properties. Callers of the buttons should still get the same colours they got through the old alias names.